The auth screen composables call helpers with unclear names for three routine jobs: the non-null parameter check on `padding`, equality tests (the composite-hash slot check and the `TestState.Running` check), and the `Unit` return value. Readers cannot tell what these calls do without looking them up. I want the standard Kotlin runtime equivalents used here and in the sibling screen files, with behaviour unchanged, so the code reads plainly.

Today `ScreenContent` begins by calling `h5.k_2.e(padding, "padding")`, which reads as a parameter null check. `h5.k_2.a` is used twice as an equality test. It decides whether `b1.c_2.s` rewrites the hash, which happens when `composer.S` is true or `composer.K()` differs from `hashCode`. It also sets `enabled` to false when the active tab value equals `TestState.Running`. The function returns `u4.m_2.a`, which is probably `Unit`. None of these names says what it does, and the comments around them already have to explain the logic.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I could rename the local helpers or replace the equality calls with `equals`, but `composer.K()` can hold null, and `areEqual` handles null on both sides without extra code. Using the library calls directly also avoids keeping local duplicates of them. I still need to confirm that `h5.k_2.e`, `h5.k_2.a` and `u4.m_2.a` really are the same as these library calls, because any difference would change behaviour.

The same swap is needed in `SettingsRowContent`, `SelectionToggler` (including the comment that names the helper), `UrlPreviewContent`, `ServerScreenContent`, and the other screen files, each with the new import.

Tests should check four things:
- A null `padding` fails with a message that names "padding".
- `enabled` is false when `url` is null or the state is `Running`.
- The hash is written only under the two stated conditions.
- The lambda returns `Unit.INSTANCE`.